When the box setup bottom sheet opens, the article-count radio row scrolls to the wrong spot. It lands one radio past the box's current count, and for the highest count it does not scroll at all. The saved count's radio should be scrolled into view.

At the moment the code takes the child of countRadioGroup at index box.apiArticlesCount and scrolls the HorizontalScrollView to that child's left edge, less a dp16 margin. The radios stand in order for counts 1..10, so a count of 3 lives at index 2. Using the count itself as the index picks the radio one place to the right. At the top count the index runs past the end, getChildAt returns null, x becomes 0, and scrollTo gets a negative x, which the view clamps to 0. The row then stays at the start while the selected radio sits off screen.

The fix is to subtract one from the count before looking up the child. I keep the existing null handling, because a count of 0 or anything out of range still gives null and clamps to 0. I also reword the comment to say the radios run 1..10. A test should check that counts 1, 3 and 10 scroll to the matching radio.